The network control classes (ActivitiesControl, OrderDetailControl, LoginControl, RegisterControl and others) each hard-code their error status numbers: -100 for a network failure, -103 for a base64 decode failure and -102 for a base64 encode failure. Callers must know these magic numbers, and the copies can drift apart. The codes should have one shared, named definition that every control uses, with the values callers see left unchanged.

In ActivitiesControl, the failure callback builds a ResultActivitiesBean with status -100 and "网络错误!". The response handler sets -103 when base64 decoding throws UnsupportedEncodingException, and the request path sets -102 when encoding throws. OrdersControl, PrizesControl, LoginControl, RegisterControl, GetIntegralControl and OrderDetailControl repeat the same three literals in the same places. No symbol ties them together, so a reader has to guess that -103 means "decode failed", and a typo in any one copy would go unnoticed.

I'll point every control at named ints in com.garvarel.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. These should probably be defined there with exactly -100, -103 and -102, which still needs checking. Each control then imports ConstInt. I could put the constants on BaseControl, but the UI code that reads status may also need them, and a standalone constants class suits that better. NET_ERROE_CODE looks misspelled, but I'll keep that name if other code already uses it. The errorMsg strings and the interface callbacks stay as they are. Other controls probably still use these literals and need a search. A test should check that each failure path still reports -100, -103 and -102, so callers that compare raw numbers keep working.